The Kotlin code in the unified-password flow still reaches shared state through Java-style getter and setter calls, such as UnifyPswHelper.getAppInfoListCache() and setAppInfoListCache(). This clashes with the rest of the codebase. The call sites should use idiomatic property access, and the show-once behaviour of the cached app list must stay the same.

In SetPswSuccessViewModel, the code first reads UnifyPswHelper's app info cache. If the cache is null, it logs, sets RESULT_OK and returns. Otherwise it reads the list again with a !! assertion and logs its size. It then sets the cache to null so the list is shown only once, and groups the apps in threes. All of this goes through explicit getAppInfoListCache and setAppInfoListCache calls. The related view models use the same style for titleId, unifyPswHelper and appInfoList. ShowProducesListViewModel is the one that fills the cache, and it is being switched to property syntax at the same time.

I am changing the call sites to Kotlin property access on appInfoListCache. This reads and writes the same value, so the null check, the early return and the clear-after-read order all stay as they are. I am not restructuring the double read into a local val, because that would mix a behaviour change into a syntax change. The helper and params classes probably need a look to confirm that they expose these members as properties. A test should check that a second visit to the success page finds a null cache and exits early.